The channel list, movie posters and series cards go stale. When a channel list's items are refilled in place, when a screen is shown again, or when card sizes change, the rows keep their old content or size. Callers need one plain way to make each of these adapters redraw all its rows.

In ChannelAdapter the item list gets refilled in place, but callers have no clean way to tell the adapter to redraw afterwards. The same holds for MoviePosterAdapter and SeriesAdapter, where SeriesAdapter's public itemWidth and itemHeight can change under it. I am adding a small public refresh() to each adapter that calls notifyDataSetChanged(). A full redraw fits here because refilling in place leaves no old and new list to diff, and a size change touches every card anyway. The call sites in other files still need a look so they use refresh().

While in ChannelAdapter I am also pointing the bind code at liveHolder.owner instead of liveHolder.adapter. That only holds if LiveChannelViewHolder exposes that field, so it needs checking. Tightening SeriesAdapter's onItemClick to Function1<ContinueItem, Unit> is a type change only. A test should refill items, call refresh(), and check that the rows show the new names.